In the group chat member details list, a member with no profile picture at all (a null value, not an empty name) is not given the placeholder picture the way an empty picture name is. That row can show a blank or leftover image. Both cases should show the standard contact placeholder.

Right now `getView` handles the picture in three branches. An empty `Memberprofilepic` sets `imGroupPhoto` to `ic_contact_picture_holo_light`. A non-empty one goes on to load the photo. A null one returns `holder.rootView` at once and never touches `imGroupPhoto`. Since the holder is probably reused when rows are recycled, a null member can keep whatever image the view last had, which may be another member's photo. The early return also skips any code after the picture block. The method probably returns the same root view at the end anyway, but that still needs a look.

The simplest fix is to handle null exactly like the empty string: one condition, null check first so `equals` is never called on null, then the placeholder. This keeps a single exit path.

A test should bind a recycled row that previously showed a real photo to a member whose picture is null, and confirm the placeholder appears. It should also check that empty names still get the placeholder and that non-empty names still take the loading branch.